The statistics bar chart view no longer fits the app's reworked text and chart APIs. Text values were moved to a new string-holder abstraction, several chart data classes renamed their fields, the time-slot label count is now read as a property, and the chart still uses a deprecated way to find its lifecycle owner. Because of this the bar chart is out of step with the line chart and the paging sources, which have already moved over. The bar chart should use the current APIs and look and behave exactly as before: the same labels, axis formatting, highlight overlay and auto-dismiss timing.

At the moment `BarChartView` depends on the old text helpers. It gets the data set label and the axis unit strings through `asString(context)`. It wraps each formatted highlight value with `text.toText()`. It reads the x-axis label count with `timeSlot.getLabelCount()`. The highlight and formatter data classes are built with `time`, `xIndex`, `text` and `dates`. To schedule clearing the highlight, it finds the lifecycle through the static `ViewTreeLifecycleOwner.get(...)`. The line chart and the day, week and month paging sources are being moved onto the new text holders and the renamed members at the same time. The bar chart has to follow, or the module will not build against the new shapes.

The text side is mostly mechanical. Wherever a string is read from a holder with a context, the method is now `resolve(context)`. That covers the graph name passed to `BarDataSet`, and the first and second units passed to `unitFormatters.getFormatter`. A value from `axis.valueFormatter.getFormattedValue` is already a plain string and needs no localisation, so it is wrapped in `LiteralStringHolder`. That matches how the paging sources now wrap month and year strings. I considered keeping a local `toText`-style extension so fewer call sites change, but wrapping directly matches the other chart and the paging code. It also stops an old helper from staying alive only for this file.

On the data classes, `ChartHighlightValue` now takes `formattedValue`. `ChartHighlightOverlayData` takes `timestamp` and `xPositionWithinChart`. `DateIndexFormattersInput` takes `timestamps`. These are renames only: I pass the same values, `time`, `highlightValues`, `xIndex ?: 0` and `xAxisTimes`, so the fallback of position 0 when no index is found stays as it is. The label count is now the `labelCount` extension property in the shared chart file. It is declared `internal` today, and the line chart's import moves to it too, so I widen it to public. Whether both views truly need the wider visibility is probably worth a second look, but making it public is harmless. The per-slot values it returns do not change.

For the lifecycle I switch to the `findViewTreeLifecycleOwner()` extension on the view itself. It returns the same nullable owner as the deprecated static call. So the existing comment still holds: with no owner, no clear job is launched, and the overlay stays until the selection is cleared. The job is still cancelled before a new one starts, and it still waits `chartValueSelectionTimeout` before sending `null` to the listener.

Other things need checking before I finish. Any other callers of `asString`, `toText`, `getLabelCount` or the old field names elsewhere in the statistics screen will break the same way. The week time slot's `weekNumber` became `weekOfYear`, which the week paging source already reflects. Whatever consumes `ChartHighlightOverlayData` to draw the overlay must read the renamed fields. I also want to confirm that `LineChartView`'s epoch-second conversion uses `Instant.ofEpochSecond`, since both views turn entry x/data values into local times.

Tests should pin down a few things. Selecting a bar emits overlay data whose `timestamp`, `xPositionWithinChart` and `formattedValue`s match the selected entries. A missing index falls back to position 0. Clearing the selection, or the timeout elapsing with a lifecycle owner present, emits `null`. The axis formatters receive the resolved unit strings, and the left axis is disabled when there is only one unit. The x-axis label count equals `labelCount` for each time slot, for example 3 for a day and 7 for a week.